The "mine" module has no reachable pages yet for publishing a rental listing (whole-home and shared), browsing the customer library, opening a VIP package, or viewing the wallet. Code elsewhere wants to open them by path through the router: /mine/mine_release_house_sent, /mine/mine_user_lib, /mine/mine_vip and /mine/mine_wallet. Today those paths are not registered in the mine group, so navigating to any of them finds nothing and the user stays where they are. Each path should open its screen and carry the same extra flag as the comparable existing mine screens.

The mine group's route table, `ARouter$$Group$$mine`, fills an `atlas` map in `loadInto`. Each entry ties a path string to a `RouteMeta` built with `RouteType.ACTIVITY`, the activity class, the path again, the group name "mine", an optional map of parameter types, -1, and a final integer. Nearby entries show three values for that final value. `mine_release_house_second` uses 2 and `mine_user_pre` uses 1, while most others use -2147483648. I have not confirmed what that value means. It is probably an extra flag that an interceptor reads, for example to require a login or some other precondition, and that still needs a look. The table has no entries for the four new screens, so a lookup of those paths fails.

The activities now exist. `ReleaseHouseSentActivity` in `ui.release_house` hosts the 整租 and 合租 fragments in a ViewPager. `UserLibActivity` in `ui.user_lib` lists customers and can filter them by mark. `VipActivity` in `ui.vip` lists packages for the user's role and opens one after a confirmation. `WalletActivity` in `ui.wallet` is the fourth. The fix is to add one `atlas.put` per path and import each class. I will keep entries in the table's roughly alphabetical order: `mine_release_house_sent` goes after `mine_release_house_second`, and `mine_user_lib`, `mine_vip` and `mine_wallet` sit around `mine_user_pre`.

Choosing the final value is the only real decision. The rental-publishing screen is a sibling of `ReleaseHouseSecondActivity`, which uses 2, so I give it 2 as well. Whatever check guards the existing publishing flow will then guard this one too. The customer library, VIP and wallet pages are personal, account-bound pages like `MyPreHouseActivity` at `mine_user_pre`, so I give them 1. I could default them to -2147483648 like most entries, but that would probably skip a precondition these pages depend on. `VipActivity` reads `AppConfig.getInstance().getUserInfo().getType()` in `init`, which suggests it expects a signed-in user.

None of the new screens take routed parameters through the parameter map. `UserLibActivity` keeps its filter kind internally, and the rental activity builds its fragments itself. So the parameter-type map stays null for all four. Paths must match exactly what callers pass, including the `mine_` prefix, and each must stay under the "mine" group so it lands in this table. Each activity class probably also needs its route annotation with the same path and extra value, and a manifest declaration, so that the annotation and the table agree. Callers such as the mine home page still need to start navigation to these paths, and that also needs checking.

A test should build the atlas, look up each of the four paths, and check that the destination class is the matching activity. It should also check that the type is ACTIVITY, the group is "mine", the parameter map is null, and the extra is 2 for `mine_release_house_sent` and 1 for the other three. It should confirm that existing entries such as `mine_release_house_second` and `mine_user_pre` still resolve unchanged.